Code across the app reads, writes and logs CustomObject fields under several names (getField, getString, setField, getDebugString, toDebugString, toLogString) that the class does not offer. These calls should behave exactly like the existing accessors and XML output. Separately, equals never treats two objects with identical attributes as equal, and it should.

Right now CustomObject reads values through getString2, writes through setString, and renders itself through toXml, which toString also uses. Callers written against other names have nothing to bind to. I want each of these names to be a thin delegate, not a second copy of the logic: getString and getField go to getString2, setField goes to setString, and the three debug and log names return toXml. That keeps one definition of each behaviour. I still need to check that no getString(String) already exists with a different meaning. Meanwhile I am moving the navigation and search adapters onto getString2 and toXml directly, so the aliases mainly serve the remaining callers.

The equals method calls attributes.equals(o), which compares the attributes container with the whole other object. That is probably never true for another CustomObject. I want it to check that o is a CustomObject and then compare the two attributes values. A null argument or a different type then gives false. Two different subclasses with equal attributes will compare equal. hashCode still needs a look to make sure it is built from attributes in the same way. Tests should show that objects with equal attributes are equal both ways round, that null and other types are not, and that each alias matches its target.